In HttpClient, the instrumented branch hands the client to OkHttp3Instrumentation.newCall with an explicit downcast to WebClient. The instrumentation entry point should take the client as its general type. That way call sites don't need a cast, and other client types can go through the same path.

Today both request paths in HttpClient check whether httpClient is a WebClient. If it is not, they go through WebCall.create. If it is, they cast httpClient to WebClient and pass it to OkHttp3Instrumentation.newCall. That cast only exists because newCall's parameter is declared as WebClient. I am widening newCall to accept the broader client type, whatever type httpClient is declared as, and doing any WebClient-specific handling inside the instrumentation. The casts at both call sites then go away. I prefer this to keeping the cast at every caller because it ties every caller to the concrete class.

The instanceof branching in HttpClient stays as it is, so control flow here does not change. What has to change elsewhere is the newCall signature in OkHttp3Instrumentation, and probably any other callers or overloads that assumed a WebClient argument. Those need a look. A test should show that a WebClient still goes through the instrumented call and returns the same response code and body as before.